The audio controller test that checks a one-byte chunk never reaches the player, while a four-byte chunk does, is unreliable. It polls the main handler for a pending playback callback and then polls the player flag. Neither tells the test when the controller's worker thread has actually finished a fed chunk, so the negative check can pass before anything has happened. The test should wait until each fed chunk has really been handled, then assert.

Right now the test feeds a one-byte chunk and waits until the main handler has `controller.playbackTask` queued. It then asserts `core.dataStarted` is false. After that it feeds four bytes and polls until `dataStarted` turns true. The first wait only shows that a playback callback is pending. It does not show that the controller's background work on the fed chunk is done. So the false assertion can run before the chunk has been processed, and it proves little. The second wait can only ever pass or time out; it never checks anything exactly.

The controller exposes an `executor`. Shutting it down and calling `awaitTermination` gives a firm point where every chunk fed so far has been handled. After that, both the false and the true assertions are checks of a finished state rather than polls. I'll put this in a small helper, `awaitFedChunks`, and assert that termination succeeds within 60 seconds, so a hang fails plainly. That relies on the next `feed` starting a fresh executor after the old one is shut down. I believe the controller does this, but it is worth a look, because otherwise the second feed would be rejected. Once the helper exists, `ThreadUtils` and `waitFor` are no longer needed.

With the executor shut down, cleanup has to stop playback explicitly, so I'll call `stopAsync()` before `release()`. The test should pin down that one byte leaves `dataStarted` false once handled, and that four bytes set it true once handled.